After a user signs out, the app still holds on to the old signed-in session, so asking for a token afterwards can still return the previous user's credentials. Signing out should leave no cached session or user details behind. Otherwise later requests can quietly act as an account that is no longer signed in.

Today `CognitoService.signOut` signs out of the current pool, calls `UserService.getInstance().logout()` and rebuilds the pools. It never resets `currentSession` or `currentUserDetails`. The token getters only check whether `currentSession` is non-null, so they keep returning the old tokens after sign-out. The fix is to null both fields inside `signOut` and to update the getter doc to say tokens are null again after sign-out. I don't want to add checks in each getter instead.

This breaks the profile deactivation test. Right before `assertSignedOut`, it reads `user().get("disabled")`, and that call probably only worked because the stale token was still cached. Since the user is now truly signed out, the test signs back in with `emailSignIn` using the same credentials, waits for success, and then checks that the account is disabled. That is also closer to what a real user would see. The sign-out check, probably the `assertSignedOut` helper, should now also pin down that `CognitoService.getJWTToken()` is null once getting a session fails, next to the existing blank-profile and null-user checks.